The scheme dispatcher's upgrade branch still calls NovelActivityUtils through getCoverLayerColor and logEvent. Those no longer match how the shared utility is meant to be used: it wants an init call and onEvent for stats. The "328" upgrade event should be recorded through the current reporting entry point, consistent with the other scheme stats.

When a request has upgrade=1 and removeParam("upgrade") returns "1" on an unfinished request, the dispatcher touches the shared NovelActivityUtils instance through getCoverLayerColor(ctx). That reads like a getter used only for its side effect of preparing the instance. It then builds a JSON object and reports it as event "328" via logEvent. SchemeStats is moving its "326" and "327" events from logEvent to onEvent. So this call site has to follow, or the 326/327/328 events would go through different paths, and it probably would not compile if logEvent goes away.

I'm replacing the getCoverLayerColor call with an explicit init(ctx), so the setup step says what it does. I'm switching to onEvent("328", obj.toString()) and keeping the event id, the payload and the guard conditions as they are. The JSONException path stays too, so a failed build still reports whatever obj holds. I still need to confirm that init(ctx) does the same setup the old call did, and that no other callers of logEvent remain. A test should check that an upgrade=1 scheme emits exactly one "328" event through onEvent, and none when the request is already finished.